The class UI branches on bare numeric server codes: 10202, 10224, 10225, 10226 and 10227 when joining, and 10240 and 10216 in the heartbeat error path. Other modules do the same with codes and device flags. Nobody can tell what these numbers mean without looking them up, and a single code such as 10240 is written out in several places. These checks should read as named meanings that come from one shared place in the core module. What the user sees must not change.

In `BaseClassFragment`, the join-failure switch maps 10202 and 10224 to the generic join-failed message. It maps 10225 to wrong password, 10226 to not in member list, and 10227 to over the member limit. Apart from a separate 10300 case, any other code falls through to the server's own message. `showHeartbeatError` exits with the class-not-exist dialog on 10240 and with the token-expired dialog on 10216. The numbers are correct, but they say nothing about what they mean, and 10240 also appears in `InClassActivity`. Those copies can drift apart if one of them ever changes.

I'll replace the literals with named constants on a core `Business` class: `ERROR_INTERNAL_ERROR`, `ERROR_CLASS_ENDED_ALREADY`, `ERROR_WRONG_CLASS_PASSWORD`, `ERROR_NOT_IN_MEMBER_LIST`, `ERROR_OUT_OF_MEMBER_LIMIT`, `ERROR_CLASS_NOT_EXIST` and `ERROR_TOKEN_EXPIRED`. An enum would be tidier, but Java's switch on `errCode` needs compile-time int constants, so these must be `static final int`. Then the case labels still compile and the code values themselves stay the same. I'm leaving the 10300 case alone for now because I don't have a confirmed name for it.

The same sweep covers `InClassActivity` (10218 and 10240) and the places that treat `1` as "on": `ClassSettingInfo`, `AudioManager`, `MemberInfo`, and the speaker and mic status that `MemberManager` sends on join. `hand_up` stays a literal for now. This is a pure rename, so nothing the user sees should change. A test should check that each constant equals its old literal value. It should also check that every join code and heartbeat code still picks the same string resource, and that unknown codes still show the server message.